Call sites that materialize a modifier before emitting a layout node name the ModifierCompositor entry point inconsistently. Some files call `compose` and others call `materializeModifier`, even though both do the same job. This file uses `compose` at three places: row, column and impression-tracking layouts. The codebase should use one name everywhere, `ModifierCompositor.materialize`. That makes the helper easier to find and lets the older names be retired without breaking callers.

In this file, three layout emission sites get the composite key hash and the current local scope, then call `ModifierCompositor.compose(composer, modifier)` to get `materializeModifier`, before starting the node, and two of them check for an applier first. Two sites are in the row/column block, using `padding` and `columnModifier`, and the third uses `impressionModifier`. The same step is spelled `materializeModifier` in SettingsComposables, NotificationComposables and TileBadgeRendererKt, and `compose` here and in AccountGroupComposables, MessageContentBlocks, TaskPermissionsUi and ModalWrapper. The split naming is the problem. `compose` is also a vague name for something that only materializes a modifier against the composer.

I'm renaming each call to `ModifierCompositor.materialize`, keeping the same arguments and local variable names. Nothing else in the surrounding sequence changes: node factory, applier check, `startNode`, and the policy and locals setters. I'm not keeping `compose` as an alias. Leaving both names would keep the inconsistency that this cleanup is meant to remove. Other files are being updated alongside this one, and I still need to search the whole project for remaining `compose` or `materializeModifier` callers on ModifierCompositor so nothing fails to compile once the old names go. A test should pin down that the materialized modifier from `materialize` equals what the old entry points returned for the same composer and modifier. Rendering of these onboarding composables, including the impression-tracked node, should stay unchanged.